The pull-to-refresh layout's method for ending a refresh is called `refreshFinish`. Callers across the app read better with a verb-first name in line with common refresh APIs. Screens like the fund strategy home should end their refresh through the renamed call, with the same success and failure behaviour.

In `FundStrategyHomeAct`, both `fetchData` and `fetchStrategy` end the pull-to-refresh in their observers by calling `binding.refreshLayout.refreshFinish`. They pass 1 from `onError` and 0 from `onNext`. Comments elsewhere say 1 marks a failed load and 0 a successful one. The refresh layout's finishing method is being renamed to `finishRefresh`, so every caller has to follow, or the build breaks. That covers this Kotlin activity and the many Java pages and activities that call it, such as `StrategyListPage`, `MessageListPage`, `LivePage` and `FinancialPage`.

I keep the integer argument exactly as it is, rather than splitting the method into separate success and failure calls. That way the rename stays purely mechanical and no caller's meaning shifts. It includes `FinancialPage`, which passes 0 even from `onError`. Nothing else in this activity changes. Remaining call sites in other files still need a search for any old `refreshFinish` use. A compile of the whole project is the main check. Beyond that, a test could pin down that pulling to refresh still stops the spinner in both the error and success paths.